The Hilt base class for NailColorStyleTagDialogFragment refers to the Hilt runtime through short, unclear names such as rg.b_2, g(), rg.d.a, rg.c_2.c, lg.a_2.a and og.a_2.b. These names do not say what they do, so the class is hard to read, hard to check against Hilt's documented behaviour, and likely to break whenever those odd names change. The class should refer to the real Hilt runtime classes and methods by their proper names. Injection, context wrapping, the re-attach check and the default ViewModel factory must all behave exactly as they do today. Sibling fragment base classes need the same cleanup.

Today the class does ordinary Hilt fragment work. It wraps the context with FragmentComponentManager.createContextWrapper and records a flag from lg.a_2.a(super.getContext()). In onAttach it checks, through rg.c_2.c and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", that a second attach comes from the same activity. Inject is guarded by componentInjected and casts g() to NailColorStyleTagInjector, passing the fragment through rg.d.a. The ViewModel factory comes from og.a_2.b. None of these names is readable, and each one is really a piece of Hilt's runtime API.

I am mapping each unclear name to the Hilt member whose signature and use match it. The implemented interface rg.b_2 becomes GeneratedComponentManager<Object>. Because that interface declares generatedComponent(), the g() override has to be renamed as well. It still delegates to getComponentManager().generatedComponent(). rg.d.a becomes UnsafeCasts.unsafeCast, rg.c_2.c becomes Preconditions.checkState, lg.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and og.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I am adding these as explicit imports rather than fully qualifying each call, so the body reads like normal Hilt output. I am not rewriting the logic or moving to a different injection style, because that would change behaviour that callers depend on.

The edge cases stay as they are. The componentInjected flag is still set before injection, so a second onAttach never injects twice. The context wrapper is still created only when it is null. The checkState condition and message text are unchanged, so re-attaching to a different activity still fails. Any other caller of g() on this class or its subclass would break after the rename, so I need to search for such callers. Hilt_StyleFragment, Hilt_StyleBookFragment, Hilt_AroundSearchPriceFilterDialogFragment and other base classes use the same names and get the same mapping, so the project compiles consistently.

A test should attach NailColorStyleTagDialogFragment inside a Hilt test activity and assert that its injected fields are populated. It should also check that getDefaultViewModelProviderFactory returns a factory that can build a Hilt ViewModel. Detaching and reattaching to a different activity should throw with the message above. A compile of the whole module confirms that nothing still calls g().